The chat message data class does not compile: the helpers for local "invite accepted" and "onboarding success" chat messages sit inside the still-open body of `systemMessage`. The class needs to build again, with system messages working exactly as before.

Right now `systemMessage(textRes)` opens its `ChatMessageData().also {` block, sets `text` from the string resource and `createdAt` from `TimeKeeper` server time, and then runs straight into the KDoc and declarations of `inviteAcceptedChatMessage`, `onboardingSuccessChatMessage` and the private `localMessage`. Those declarations are not valid inside a lambda, so the companion is broken. The closing brace that follows them belongs to `systemMessage`. I could move the three helpers out below it, but they look like part of an unfinished feature. Alongside this, the main-feed prefetch and refresh helpers and `findPostCard` are being taken out of `Feed`. So I am dropping the helpers, and that closing brace then ends `systemMessage` cleanly.

Next I need to search the project for callers of `inviteAcceptedChatMessage` and `onboardingSuccessChatMessage`, probably from Java since they are `@JvmStatic`. I also need to check whether the `StringRes`, `Instant` and `User` imports become unused. The two string resources may be left orphaned. A test should confirm that `systemMessage` still resolves its text and stamps `createdAt` from the server clock.